DeferredAction casts its target and child items to the bare type name g0_2. That name no longer resolves from this file, so the file fails to compile. The casts should refer to the type in a way that compiles, without changing how the deferred actions behave.

In DeferredAction's run logic, three places cast to g0_2. Kind 0 casts the target to get its I delegate. Another branch casts each child in children.l to reach I.r. A third loop casts nodeChildren items to compare child.I.r.r against child.t(). All of them depend on the bare name g0_2 being resolvable here. The type sits in package a3, and since other files are changing too, this file probably now either lives outside a3 or has a clashing g0_2 in scope. Fully qualifying the name as a3.g0_2 at each cast fixes it without touching the field accesses or the control flow. An import would also work, but it risks shadowing any other g0_2, so inline qualification is the narrower choice.

Behaviour must stay identical. The MAX_VALUE reset of s, the v transition from 2 to 3, and the relayout call to L() when order differs should not change. A test should still show that a child whose r.r differs from t() triggers relayout.